NetworkClient exposes its network-status stream and the user-agent lookup through types and methods with unclear one-letter names, which don't match the standard RxJava types the rest of the project now uses. Callers such as an OkHttp interceptor need to consume these directly. The methods should return ordinary Observable and Single values with unchanged behaviour.

Today observeNetworkState returns a p built by p.a around a NetworkStatusSource over the connectivity manager. getUserAgent returns a v that reads the WebView user agent through readUserAgent, applies a 500 ms limit and then chains three c calls. What those c overloads and the single-letter types mean is unclear from the names. Other parts of the project are moving to io.reactivex Observable, Single and Completable. A new interceptor calls NetworkClient.getUserAgent(context).blockingGet(), so this file has to return a real Single with the standard API.

I'll map each call by its position and argument types, not redesign anything. p.a becomes Observable.create, v.b(callable) becomes Single.fromCallable, and a(500, ms) becomes timeout. The c calls become onErrorReturnItem with the http.agent system property, doOnError with logUserAgentError, and onErrorReturnItem with an empty string. The javadoc link follows the new type. I'm keeping the order of the chain as it is. Whether the fallback value, the logging step and the final empty-string fallback behave the way the comment describes still needs a look on its own. NetworkStatusSource probably has to implement ObservableOnSubscribe for create to accept it, so I'll check that file too. A test should confirm that getUserAgent emits a string within the timeout, and that observeNetworkState emits the status values its source reports.